The eyewitness collage attachments in search results and in news do not share one working collage view: their binders call different, inconsistent methods to attach and release photos, and their tap handlers rely on a listener type that does not line up. Both should build against one consistent collage view.

Today this click-handler class implements a listener nested inside CollageAttachmentView. The two eyewitness binders also disagree on how to drive the view. The search-results binder calls setControllers and clearControllers. The news binder calls a(...) and a(), names that are unclear. The view itself needs one API that both can rely on. I am writing CollageAttachmentView with setPhotos, clearPhotos and setOnImageClickListener. Its listener becomes a separate top-level type, CollageAttachmentView$OnImageClickListener, with onImageClick(view, attachment, position). That follows the $-style naming of the separate binder and $1 listener classes here, rather than keeping a nested interface.

Every user has to move to the new type at once. That means this class, its binder's field and factory method, and the matching news-side binder and listener. The existing onImageClick body in this class probably still needs a look to confirm it matches the new signature. Unbind still clears the listener to null, and clearPhotos detaches the holders only if the view is attached. A test should check that a tap on a tile reports the right position, and that no callback arrives after unbind.